The rental deduction screen no longer builds. The API classes it uses have moved to other packages. The shared navigation helper for the special deduction screens has been rebuilt, and the names the screen calls no longer exist there. The screen's analytics key for "not filling in now" also differs from the naming the other deduction screens use. The rental screen should compile again and match its sibling screens. It should keep its existing behaviour: the opening hint, the one-time submit notice before the first submit, the discard path, the help page, and the blocking message when the chosen spouse has changed.

Right now the rental activity imports ApiConstants, ApiUrls and UserManager from com.cyvoto.live.api.config. The alimony and children screens now use api.common for ApiConstants and ApiUrls, and api.core for UserManager, so I point the rental screen at the same places. The new SpecialNavigator util handles the login gate, opening each deduction type, and the notices shown before a filing. The other screens now call showAgreement for the pre-submit notice, where they used to call showSubmitNotice or showNotice. So I change the rental screen's showSubmitNotice to showAgreement. Its two showHintDialog calls, the opening hint in onCreate and the changed-spouse warning, become showMessage, and their text stays the same. I still need to check that showMessage takes a context and a string the way these call sites expect.

The discard branch records PrefKeys.rentalDesuetude. Alimony and children use the pattern xSubmitNot, so I switch rental to PrefKeys.rentalSubmitNot. I still need to confirm that key exists in PrefKeys, and I should ask whether any analytics dashboard depends on the old event name. For the help link, I change params from Map to HashMap. The likely reason is that CommonWebViewActivity.start now takes a HashMap, which I should verify. If nothing else in the file uses Map, its import is probably left unused and can go.

I keep the logic as it is rather than reworking it. signPrompted still makes only the first passing tap show the notice, and every later tap submits. Discard still skips every commit check and submits with SUBMIT_STATUS_DESUETUDE. A spouse with any non-zero obsolete flag still blocks submitting. Tests should pin several things. The first valid submit shows the agreement without submitting, and the second one submits. Discard records rentalSubmitNot and submits with the discard status. An obsolete spouse shows the message and returns true. The help page opens with type RENTAL.